The model classes declare their injected dependencies in no fixed order, so each one has to be read closely to see what it holds. This class should list the database before the API presenter, as most of the other model classes do, with no change in behaviour.

Right now `ModelBottomSheetOrderProduct` declares `apiPresenter` first, then the two preference holders, then `db`. Across the model classes the injected fields sit in varying positions. I want most classes to lead with `db` followed by `apiPresenter`. Here that means swapping the two lines and leaving `deviceSettingInfoSharedPreferences` and `lineIdSharedPreferences` where they are. All of these are independent `lateinit` properties filled by field injection, and none reads another during injection. So the declaration order probably has no effect at runtime. I am not renaming anything or changing any types, to keep the edit a pure reorder.

One subtlety is the doc comment about UninitializedPropertyAccessException. It sits above the first `@Inject` and will now sit above `db` instead of `apiPresenter`. I need to check that it still reads correctly there. The same reorder goes into the sibling model classes. At least one of them, `ModelDistributorListFactorsFragment`, ends up with `apiPresenter` ahead of `db`, so the ordering is not fully uniform. A test adds little here. The existing screens should still get every field injected before first use.